The Gson adapter for AutoCompleteSuggestion checks for JSON null against `b_2.NULL`, whose meaning is unclear, rather than Gson's own token constant. A top-level JSON null should read as a null suggestion, and null-valued fields should be skipped, consistently with the other adapters.

Right now `read(a_2 in)` asks `in.a0()` for the next token and compares it with `b_2.NULL`, both before the object starts and for each field value inside the `while (in.z())` loop. In two sibling adapters `a0()` is assigned to a `com.google.gson.stream.JsonToken`, so it probably returns Gson's enum here too. If so, comparing with `b_2.NULL` by identity either fails to compile or never matches. A JSON null would then fall through to the object-reading path instead of being consumed with `V()`.

I'll import `com.google.gson.stream.JsonToken` in place of `e4.b_2` and compare with `JsonToken.NULL` in both places. I'm not bridging the two types with a name or string comparison. The sibling adapters (Feedback, FeedbackUser, Pagination, GeocodeResult, IntraUser, FeedbackDataset) need the same swap, and the other adapters still need a look. A test should pin two cases: reading a bare `null` returns null, and an object with a null field skips that field and reads the rest.